The method-reference adapter no longer matches the types the view models actually expose. Its code expects the old action list, job map, state-flow wrapper, bounded deque, recognition result and sync class, so it does not build against the current view models. Its fingering path (kind 9) has also drifted from AnnotationViewModel.replaceWithFingering: the stamp annotation it saves carries a zero timestamp and a size value where the view model uses the current time and the fingering's layer. Every dispatch kind should work against today's types, and kind 9 should produce exactly the annotation and sync the view model does.

FunctionReferenceAdapter is one class behind many method references, and dispatchId picks the target. Today it extends a FunctionReference base and casts to a set of types that the receivers no longer hand out. Kind 0 reads ContentView.actions as an ActionList. Kinds 4, 5, 6 and 14 write to a MutableStateFlow wrapper through set(null, value). Kind 15 reads session.jobs as a LongObjectMap. Kind 9 reads observedAnnotations as a BoundedDeque with a public size field, and reads RecognitionResult fields directly. Kinds 10 and 11 call strokesForPage. None of these line up with the current view models, so I have to bring each one back in line.

The biggest gap is kind 9. AnnotationViewModel.replaceWithFingering takes an ink.recognition.FingeringData and already does the whole job. It drops the result when no score is selected or when 64 or more mutations are observed. It keeps positive stroke ids and non-blank uuids in LinkedHashSets, builds a FingeringMutation, stamps an Annotation with System.currentTimeMillis() and result.getLayer(), and launches SmartFingeringSyncKt.smartFingeringSync in the view-model scope. The adapter's copy of this differs in a few ways. It passes 0L for the timestamp and result.size in the layer's place, relies on a defaults mask of 6657, and builds the sync as a SmartFingeringSync object. Keeping two versions that disagree means a fingering stamp gets a different timestamp depending on how it is reached.

I will make the adapter the one place this logic lives. Kind 9 becomes the view model's logic, ported over: FingeringData getters (getStrokeIds, getUuids, getAnchorX/Y, getPageIndex, getColor, getWidth, getText, getLayer), obs.size() on the deque type, the full Annotation constructor without a defaults mask, and a Function2 lambda that calls smartFingeringSync with the continuation. replaceWithFingering then builds a FunctionReferenceAdapter with dispatch 9 and invokes it. I considered the other way round, where kind 9 just calls replaceWithFingering, but that method would then route back into the adapter and loop forever. So only one side can hold the body, and I put it in the adapter.

The rest is mostly changing types. The base class becomes i_2, whose name is unclear but which is the reference base this project builds against. The flows become kotlinx.coroutines.flow.MutableStateFlow with setValue. The action list becomes androidx MutableObjectList, the job map MutableScatterMap, and the deque k_2. Kind 0 keeps its duplicate check through indexOf and add, which MutableObjectList supports. Kind 15 still reads jobs.keys, so I need to check that field on MutableScatterMap and that the key walk still fits it. Kinds 10 and 11 switch to getPageFlow. Kind 14 needs cropRectState and loadingState on ScoreViewModel, so those get exposed as JvmField aliases of _cropRect and _loading. The order stays the same: the crop rect is set before loading is raised.

Edge cases in kind 9 are unchanged. A null selectedScoreId and a deque at 64 or more both skip all work, including updateSaveStatus and the launch. Duplicate stroke ids or uuids collapse and keep their first-seen order. Because the same uuid goes into both the mutation and the annotation, the sync can match them up. I should also check whether anything else calls strokesForPage or builds SmartFingeringSync directly, since those probably need the same update.

Tests should pin kind 9 down. No selected score means no mutation, and exactly 64 observed entries means the result is dropped, while 63 goes through. The stamp annotation should carry a non-zero current timestamp and the fingering's layer. Filtered stroke ids and uuids should be deduplicated and in order. Calling replaceWithFingering and calling the adapter directly should give the same result. For kind 14, the crop rect should change before loading turns true, and kind 0 should still refuse a duplicate action.